The project's null-check helper class, app.checks.Checks, duplicates what the Kotlin standard runtime already provides, and it is used throughout the code base, including in the shortcut-id updater and the launcher action. The helper has to go, and every call site should use the runtime's standard null-check intrinsics instead. The checks must keep working exactly as before, with the same parameter and expression labels, so that failure diagnostics stay the same. That leaves one fewer custom utility to maintain and keeps the code in line with the usual Kotlin runtime conventions.

In ShortcutIdUpdater both switch branches, case 0 and default, guard the incoming launcherPreferences and its favoriteShortcuts map with Checks.paramNotNull, passing the labels "it" and "<this>". When the map is empty, each branch builds a map with Collections.singletonMap and checks it with Checks.valueNotNull labelled "singletonMap(...)". Otherwise it copies the shortcuts into a LinkedHashMap and puts entryId mapped to shortcutId. The Checks helpers take the label first and the value second. That order is the reverse of kotlin.jvm.internal.Intrinsics, where checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second.

The work is mechanical, but the argument order is the trap. A straight rename would compile wherever the value is itself a String, and it would then report the wrong name, or check the label instead of the value. So at each call I swap the arguments and keep the label strings as they are. Both branches get the same edits. I am not folding the duplicated branches together, because that would be a separate refactor. The app.checks.Checks import goes away and is replaced by the Intrinsics import. In LauncherAction the same swap applies to the valueNotNull calls, and Checks.notNull maps onto Intrinsics.checkNotNull. The rest of the project still needs a search for remaining Checks references before the class can be deleted. The build also needs to have the Kotlin stdlib on the classpath, which is probably already the case.

A useful test calls the updater with null preferences and asserts a NullPointerException whose message names "it". A second test should confirm that the empty-map path still produces a singleton map with the right entry, and that the non-empty path copies the existing shortcuts and adds entryId.